A movie whose music_id has no matching raw "movie_" sound in the app crashes when its music starts: the player comes back null and is then used. Such movies should simply play without music, and the rest of the movie screen should keep working.

Today createLocalMp3 looks up the raw resource "movie_" plus music_id and passes that id straight to MediaPlayer.create, then calls stop() on the result. If the name does not exist, getIdentifier returns 0. If create cannot build a player, it returns null. Either way, stop() or musicStart's setLooping and animationRelativeLayout.init fail on null. Server data can name music the app does not ship, so this is reachable. I considered falling back to a default track, but silence is the honest result. So createLocalMp3 will return null when the id is 0 or create fails, and musicStart will return early when it gets null. That skips looping and the slideshow's player hookup, which probably tolerates having no player, though that needs a check.

In MovieTest I give the thread-700 movie a music_id of 9, which presumably has no resource. After the entry view loads, I call musicStart on its MovieView and assert that no player exists. Then I confirm the make button still leads a guest to LoginActivity.